The layer model class misspells "locked" as "loacked" in its field, its constructor parameter and its getter and setter names. Every caller that checks or changes a layer's lock state has to repeat the typo. The name should be spelled correctly so the code reads clearly and is easier to search.

LayerCons holds a layer's bitmap, text and several flags. The lock flag is stored in the field `loacked`, set through the constructor parameter of the same name, and exposed through `isLoacked()` and `setLoacked(boolean)`. Nothing about the behavior is wrong. The problem is only the spelling, and it spreads into every caller. LayerAdapter calls `isLoacked()` to pick between the `ic_lock` and `ic_lock_open` icons, and it calls `setLoacked(true/false)` in the per-item lock handlers and in the loops that lock or unlock every sticker.

I'll rename the field, the constructor parameter and both accessors to `locked`, `isLocked` and `setLocked`. I won't keep deprecated aliases. The class is app-internal, so callers can be updated at the same time and nothing needs to stay compatible. This is a pure rename: the constructor's parameter order and the other flags (`lockAllLayerShow`, `isAllLocked`, `visible`) stay as they are. Every call site in LayerAdapter has to change, and I should search the whole project for any other use of `Loacked`. There is no logic to test beyond the build compiling. A simple check is that a layer set to locked still shows the locked icon.